The network monitoring interceptor can't be read or maintained in its current form. It calls the request, response and chain through single-letter methods such as a(), b(), c(), g() and h(), whose meaning is unclear and which don't match the OkHttp interceptor API the project builds against. It also logs through an unclear class, com.g.a.d. I want it to use OkHttp's ordinary public methods and the app's own logger, with the same monitoring behaviour. Otherwise the interceptor doesn't fit the rest of the networking code and nobody can safely change it.

Today the interceptor gets the request with chain.a(), the URL with request.a(), and the method with request.b(). It reads the status with response.b() and success with response.c(), and the headers for error reports with request.c(). It wraps the body from response.g() and rebuilds the response through response.h()...a(). Its timing and byte-count messages go to com.g.a.d.a. Nothing in those names says what they do. I only know request.c() means headers because of the "req_headers" key next to it, and response.c() means success because of the comment about non-success responses. That guessing is why the file is hard to work on.

The fix is to call OkHttp's standard names directly: chain.request(), request.url(), request.method(), request.headers(), response.code(), response.isSuccessful(), response.body(), and response.newBuilder().body(...).build(). I could instead put a small adapter around the odd calls. That would keep the unclear layer alive and add indirection to a class that should be a thin pass-through. The neighbouring files are moving to the same public names, for example MultipartBody.FORM, MediaType.parse and Request.Builder. Using the public API here keeps the networking code consistent.

For logging, both debug messages should go to the app's logger at debug level. That logger only runs String.format when arguments are passed. Every call here passes an empty Object array, so the message is logged as it is. This matters because a URL can contain percent signs, which would otherwise be read as format specifiers. The other changed files already import the logger from the same package, so one logging path remains. Other callers of com.g.a.d probably still need a look.

The behaviour must stay as it is. The non-success branch still maps 400–499 to the client-error code, with the remaining branches ending in custom code 1001. It records error_url, req_headers and status_code, calls hitRequestEndWithError, and returns the response without wrapping the body. On success, hasSendRemote still flips to false before the body is wrapped. That way only MonitoredResponseBody sends the hit, when read() returns -1, and the finally block does not send it too. The IOException path still records its error and rethrows. Because only names change, the risk is mapping a letter to the wrong method. The status code and the success check are the two most likely to be mixed up, since response.b() and response.c() sit side by side.

A test should run the interceptor against a stub chain. For a 200 response, it should check that the returned body is wrapped and that exactly one hit is sent, only after the body is read to the end. For a 404, it should check that the 4XX error info carries the URL, headers and status code and that the body is not wrapped. For a thrown IOException, it should check that the exception still reaches the caller. It is also worth logging a URL that contains a percent sign to confirm that the debug call doesn't fail.